The file helper class `util.FileStore` also works as the app's logger. Classes like the base activity, base fragment and the Bluetooth GATT code send messages through it. Every message ends up in logcat under one fixed "FileStore" tag, whatever class wrote it. Several method names point at the same level: `logNotice` and `logInfo` both log at info, and `warn` and `logWarning` both log at warn. We want these classes to use the project's standard logging library. `FileStore` should go back to being only file and request helpers plus a null check.

Right now this base activity logs through static methods on `util.FileStore`. `onBackPressed` uses `logDebug`. The "app was killed in the background" redirect uses `logWarning`. The orientation branch uses `logDebug`, `setUpActionBar` uses `logInfo`, and the finishing guard in the fragment-showing code uses `logNotice`. Fragment display and the resume-from-background check use `logInfo`. All of these go to `android.util.Log` under the constant tag "FileStore". That tag says nothing about where a message came from, and the whole thing is a logging concern sitting in a file-helper class.

My plan is to move this activity to Timber and keep each message's level. `logDebug` becomes `Timber.d`, `logInfo` becomes `Timber.i`, and `logWarning` becomes `Timber.w`. `logNotice` was already `Log.i`, so it becomes `Timber.i` too. The message text stays exactly as it is, including the class-name concatenation. The control flow around the calls stays the same, so the early return while finishing and the order of clearing the background flag before the token check do not change. I could have kept the `FileStore` methods and just had them forward to Timber internally. But that keeps the misplaced API and the duplicate names alive. Calling Timber directly makes the helper class smaller and lets Timber pick the tag, which is probably the calling class when a debug tree is planted.

Because I am deleting the log methods from `FileStore`, every caller has to move at the same time or the build breaks. That covers the base fragment's lifecycle logging, `PowerWakeGattProfile` (`warn` becomes `Timber.w`) and `GattCallbackHandler` (`error` becomes `Timber.e`). `checkNotNullParameter` is going away as well, so `SpacingItemDecorator` has to switch to Kotlin's `Intrinsics.checkNotNullParameter`. `checkNotNull` stays in `FileStore`. Other callers probably exist too, so I need a project-wide search for `FileStore.log`, `warn`, `error` and `checkNotNullParameter`. I also need to confirm Timber is a dependency of each module that uses it. One edge case: if no tree is planted, for example in some builds, Timber drops the messages that `Log` used to print unconditionally. I need to check where the app plants its trees.

A test should pin down that each former call now logs at the same priority with the same text. Planting a recording tree in a unit test would let me assert, for example, a warn-level entry with "App was killed in the background, redirecting to login" when the redirect path runs. It would also check an info entry when `showFragment` runs while the activity is finishing. The build itself confirms that no references to the removed `FileStore` methods remain.